The color card cell used by the colour-coordination drag-and-drop level is still wired to the old shared adapter. It casts the adapter's recyclerView to a click listener. After a drop it calls refresh and then onItemsChanged with the view type on a generic listener. Because the adapter has been reworked to carry a click handler, a level handler and a drag handle per cell, this cell no longer fits it. Cards should respond to taps again, drags should start from the card image, and every drop should hand the new card order to the level for checking.

Right now ColorCardHolder attaches one listener to both the CardView and the root item view. It gets that listener by casting owner.recyclerView to CardClickListener. In bindAction it calls key.refresh(), swallowing any Throwable, and then casts key.clickListener to ItemsChangedListener and passes it key.viewType. The reworked CardAdapter carries its tap handler in extra and the level in handler. It redraws with notifyDataSetChanged and starts drags from a handleView on each holder. The sibling holders are moving to that shape too, so this one breaks the cast in the constructor and gives the level the wrong thing on drop.

I keep the structure and change only the wiring. Both views still share one listener, now extra cast to View.OnClickListener. I add a public handleView and point it at imageView, since the card image is the drag handle. bindAction keeps the same swallow-then-notify order: a failing notifyDataSetChanged must not stop the order check. It then casts handler to ColorCoordinationLevel24Presenter and calls onDragEnded with key.items. That passes the actual list instead of the view type, which is what an order check needs. Some other holders branch with instanceof between a single-player presenter and a multiplayer twin. I use a direct cast here instead, so any other handler would throw ClassCastException. I also need to import R, and the class comment should name extra as the source of the listener.

A test should bind this holder to an adapter whose extra is a click listener and whose handler is the level-24 presenter. It should check that both views forward taps and that handleView is the image. Triggering bindAction should deliver the current items to onDragEnded, even when the redraw throws.